The redirect-type constants on NotificationMsg are misspelled as REDIREC_TTYPE_NOTICE_DETAIL, REDIREC_TTYPE_PERSON_CENTER and REDIREC_TTYPE_JOB_RECOMMEND. Anyone searching for "redirect type" misses them, and new code keeps copying the typo. They should be spelled correctly everywhere they are used. The Xiaomi push click handling and the tests should keep behaving exactly as they do today.

In XiaoMiPushReceiver.onNotificationMessageClicked, the parsed NotificationMsg's redirect_type is compared against three constants that share the garbled prefix REDIREC_TTYPE_. Type 1 opens NotificationMsgListActivity as a new task. Types 2 and 3 dispatch the job list URL with mainIndex 3 or 1. The logic is fine. Only the names are wrong, and since they are public static final ints, every caller must move together. If they don't, the build breaks.

I'm renaming the constants in NotificationMsg to REDIRECT_TYPE_* and keeping their values 1, 2 and 3. A deprecated alias under the old spelling would keep the typo alive, so I'm not adding one. Because the values don't change, the JSON field redirect_type sent by the push server still parses the same. The receiver's branches and the 3-versus-1 tab choice stay identical. The same rename is needed in MessagesTest's tappedNoticeOpensTheTabItsRedirectTypeNames. Other references to the old names probably exist in other receivers or notification builders, so I need a project-wide search, and the compiler will flag any I miss. The existing test already covers the behaviour that matters: type 2 lands on tab 3, and type 3 on tab 1. It only needs to compile and pass unchanged under the new names.